The websocket agent class will not build against the current task client and request-parameter classes. Inside its null-guarded blocks it hands the nullable shared `taskRequest` property to client methods (`send`, `registerClientObserver`, `unregisterClientObserver`) that take a non-null `TaskRequest`. It also calls Java-style setters such as `setMainType`, `setSubsType`, `setData<Any>`, `setFirstIntention` and `setExtraData` on the params objects. The class should compile again and behave exactly as it does now. Every request should carry the same target, op, body and JSON payload (main type, sub type, data, first intention and extra data).

Every place this class talks to the task client follows the same pattern. It opens `taskRequest?.apply { ... }`, sets the target to "Net" and an op such as "websocket-reset", "websocket-register", "websocket-unregister" or "websocket-cancel", then calls the client with `taskRequest`. The chat path also sets the body, and the auth-permission path also fills `extendDataParams`. The client interface declares these methods with a non-null `TaskRequest` parameter, for example `send(taskRequest: TaskRequest)` and `registerClientObserver(taskRequest: TaskRequest, observer: ITaskClientObserver)`. `taskRequest` is a nullable class property, probably a `var`, and the compiler will not smart-cast a mutable property. So the `?.` guard on the outer call does nothing for the inner reference, and passing it does not compile.

The fix is to pass the lambda receiver, `this`, which is already the non-null `TaskRequest` the block was entered with. I prefer this to `taskRequest!!` because `!!` adds a throw point for no reason. I also prefer it to rewriting each block around a local `val`, because the `apply` structure already gives me exactly that non-null value. `this` has a small advantage too: it is the same instance whose target and op were just set. That holds even if the property were reassigned between the null check and the call.

I have to watch where `this` resolves. Inside `apply`, bare `this` is the request. References like `mRequestId`, `mSid`, `chatListener` and `ENGINE_TYPE` still reach the outer class through its implicit receiver. In the unregister method, `this.chatListener = null` sits after the `apply` block closes, so there it still means the class instance. I will leave it alone.

The second problem is the parameter builders. `BaseRequestParams`, `BaseGptParams` and `BaseRecommendRequest` are probably Kotlin classes with properties. From Kotlin, calls like `setMainType("cmd")` or the type-argumented `setData<Any>(...)` don't resolve against them. I will switch to property assignment: `mainType`, `subsType`, `data`, `firstIntention` and `extraData`. I'm assuming `data` accepts any payload type. The intention, recommendation, base chat and `BaseRecommendRequest` payloads all go into it, so its declared type still needs a look. The generic type arguments on the old setter calls carried no runtime meaning, so dropping them changes nothing in the JSON that Gson produces.

The semantics should stay identical. Intentions and recommendations both go out as "cmd"/"intention" and differ only in data. The overloads that take a caller's `BaseGptParams` still overwrite its types and data in place. In the pre-recommend path, the first intention stays "rec_system", and the serialized `PreRecommendRequest` is still nested as an escaped string in `extraData`, not as an object. The new observer object built on each registration and the shared request's lingering `extendDataParams` entry also behave as before; I'm not touching that here. Other parts of the project need similar fixes, but they stand on their own.

A test should pin down two things. First, with a fake `ITaskClient`, each operation should pass the very same `TaskRequest` instance held by the class, with target "Net" and the expected op. The chat path should carry the body it was given. When the request is null, no client call should happen at all. Second, the JSON from `sendIntention`, `sendRecommend`, both `requestPreRecommend` overloads and `sendChat(BaseMessageExtents)` should be compared against expected strings. That covers mainType "cmd", subsType "intention", the data payload, and for pre-recommend, firstIntention "rec_system" with extraData as a string. It also confirms the caller-supplied params object is mutated as documented.